Logging a catch while the server is unreachable has no test saying what the user should see, and editing a catch has no check that its stored length survives. When saving fails, the user should get the generic "Unknown Error :(" dialog and stay on the add-catch screen with their entry. When editing, opening the length picker and saving it unchanged should keep the catch's 31 cm.

The catch-logging tests cover the happy path and field errors, such as a missing species, but not a save that fails on the network. The sibling suites are getting the same kind of check: the baitbox toggle, following nearby waters and the catches pull-to-refresh each get a case that stops the backend and asserts the UI recovers. Following that pattern, I log in as angler, launch AddCatchActivity through addCatchWithFishingWaterIntent for water 2, "Brunnsviken", dismiss the dialog that appears on launch, pick Tench with 12, stop the backend and click zenretia_menu_save. The test then waits until the dialog texts contain "Unknown Error :(" and asserts the activity is not finishing, so a failed save can neither close the screen nor fail silently. If the app today closes or shows nothing, the production side needs a look as well.

In the edit test, the catch's weight is already changed with pickWeight, but its length is never touched. I open the picker on log_length, press its save_button without changing anything and deliver the result. That pins down that the picker opens at the catch's current 31 cm, so an unchanged save keeps the length and does not reset it to a default. The later assertions on what gets saved should still hold.